On the processing screen, if saving fails with an exception, the loading dialog stays on screen and the user gets no feedback. Tapping a list item can also crash when there are fewer entries in yImgs than in cImgs. Saving failures should close the dialog and tell the user, and taps should never crash.

In the save path, the worker catches any exception and only logs it with KLog.e. The success path sends a message to handler, probably to dismiss the dialog and continue, but the catch branch never does. So a failure leaves the progress dialog up forever. I'll post a Runnable to the same handler from the catch block that calls dismissDialog() and shows the toast "保存失败". This keeps UI work on the handler's thread, as the success path does. I prefer this to adding a new message type, which would mean editing the handler's switch.

In the item click listener, yImg.set(yImgs.get(position)) assumes yImgs matches the adapter position. It can probably be shorter, which throws IndexOutOfBounds. I'll guard it with position < yImgs.size() and leave yImg alone otherwise. cImgs.get(position) stays unguarded because the adapter is probably built from cImgs, though that needs a check. Tests should force an exception during save and assert the dialog is dismissed and the toast shown. They should also tap an index past the end of yImgs and assert there's no crash and cImg still updates.